The settings screen has no way to change the appearance and composing options. Users cannot turn on an AMOLED-black dark theme, show or hide navigation bar labels, swap the post button and character limit, always show the compose button, add "re:" to replies, get a warning before posting publicly, or strip leading mentions from posts. These rows should appear in the settings list. Each should show the stored value, save a change at once, and keep the same default as the rest of the app. For example, turning on the AMOLED option in a dark theme should make the app's frame black.

Today the settings list in SettingsScreen holds the links to accounts, instance and about. After those come the SettingsScreenLambda rows, one per kind in ROWS, each keyed "row " plus the kind. Then come ScreenRenderer's haptics and recent-emoji slider, and the log out button. The ThemePreviewContent kinds for the appearance and composing options are never placed in this list, so users cannot reach those boolean settings. ThemePreviewContent takes a MutableState and a kind, so unlike the SettingsScreenLambda rows it does not read its own value. Something has to supply a live state for each setting.

I'll add a table of triples: the ThemePreviewContent kind, the preference key and the default. It goes right after the about link, with each item keyed by its preference key. That keeps the order in one place, and the keys cannot clash with the "row N" items. A small toggle helper builds each row's content. It remembers SettingsStore.instance.booleanFlow(key, default) in the composer slot, so the flow is made once per row and not on every recomposition. It then collects that flow with collectAsState, starting from AccountStore.prefs.getBoolean(key, default). Seeding from prefs means the row shows the stored value on its first frame. I could extend SettingsScreenLambda with more kinds instead, but ThemePreviewContent already draws these rows, and passing it state is the smaller step.

The defaults matter. show_navigation_bar_labels and append_re_on_replies default to true, and the rest default to false. These must match whatever else reads those keys, probably the theme and compose code, or the row would show a value the app does not use. That still needs a look. I'll also check that ThemePreviewContent writes the new value back to the setting. The state I hand it comes from a collected flow, so the write probably happens through the store and not through the state.

The class comment should name ThemePreviewContent's rows. A test should run in night mode and first check that the frame colour is the normal dark 0xFF141218. Then it opens Settings, taps "Use AMOLED dark theme", and waits for amoled_black to become true in prefs. After going back, the frame should be 0xFF000000. That shows both that the toggle saves and that the theme reacts.